News notification entries stay stored even after the user has viewed the featured/news screen. Once the read-notification result comes back, every stored notification whose message type is "NEWS" should be deleted, so old news alerts stop lingering or being counted.

In both observer callbacks in Featured, the code queries the IndividualNotificationEntity box for rows whose MSG_TYPE equals "NEWS". It then calls removeAll on the list that find returned, passing the list itself. As the comment already says, that only empties the in-memory list. The database is never touched, so the NEWS rows come back on every later query. The intent is clearly to clear them, so the fix is to hand that same result to the box's remove method, which deletes those entities from storage.

I'll make the same change in both places and correct the comment so it says the rows are deleted. Re-querying when the box is already empty just yields an empty list, and removing that does nothing, so repeated observer firings are harmless. Rows with other message types must survive. A test should check that after the callback no NEWS rows remain and other types are untouched.